The wizard page code is full of noise that hides what it does. Listener lambdas carry explicit ChangeListener casts. List views are cast to ListView<LootTable> before their cell factories are set. Settings updates assign to a lambda parameter for no reason. We want the pages to read plainly, with no change in how they behave.

In LootContainerTablePage, tableListView and addedListView are each cast to ListView<LootTable> before setCellFactory is called on them. The search listener on the text field is a lambda wrapped in a (ChangeListener<String>) cast. The other wizard pages follow the same pattern. LootContainerContextPage even uses raw ChangeListener and Property casts, and its compute lambdas write `val = ...`, which assigns to a parameter that is then thrown away. The casts look left over rather than needed. Inference should pick the three-argument overload of addListener, because InvalidationListener takes only one argument. So I can drop the casts and the now-unused ChangeListener import.

The ListView casts need a check before I remove them. They are only redundant if the @FXML fields are already declared as ListView<LootTable>, so I need to look at those declarations. A raw field type would turn the cell factory lambdas into unchecked calls. There is nothing to test for behaviour. The check is that everything compiles without new unchecked warnings, and that search filtering and cell rendering still work when I click through the pages.